Many activities, this reading-record screen among them, have a private method called getActivity2. It does unrelated work in each class: fetching data, showing dialogs, wiring listeners. The name says nothing about its purpose and invites confusion. Each should be renamed to describe what it actually does, so the code is readable and safer to change.

In MyReadingRecordActivity, getActivity2 fetches the reading records. It returns early while the loading flag is set, and that flag is set in onPreExecute and cleared in onFinally. It runs once at the end of setup, and again from the pull-to-refresh handler after adapter.clearItems(), so the new result replaces the list. The name hides all of this. Worse, the same name is reused across many activities for quite different jobs, so a reader has to open every one to learn what it does. I'm renaming it to loadReadingRecords, which says what it does. I'm not restructuring it, so the behaviour stays the same.

The rename has to reach both call sites and the field comment on loading that names the method, or that comment goes stale. The method is private, so nothing outside this class can call it. The other activities get their own descriptive names in the same pass. MessageCenterActivity's version is public, so its callers elsewhere probably need checking. No behaviour changes, so the existing flow only needs to still compile and refresh as before.